In the reservation list screen, the static accessor that returns the current activity is named `requireLogin()`, and the view-setup method is named `requireShareLogin()`. Neither does anything with login. These misleading names make the listeners and the response handler hard to read, so both should be renamed to say what they actually do.

Today `ReservationListActivity.requireLogin()` just returns the static `instance` field. The private `requireShareLogin()`, called from `onCreate` before `bindListeners()` and `loadReservations()`, sets `instance = this` and probably wires up the views. Callers such as the pop dismiss listener load the fade-out animation through `requireLogin()` as a Context. The name suggests a login check that never happens. I'm renaming the accessor to `getInstance()` and the setup method to `initViews()`, with no change in behaviour.

Because the accessor is public and static, every call site has to move together. That means the dismiss listener, the open listener, the item click listener, and each toast, message and error-layout call in `ReservationListResponse`. The setup method is private, so only `onCreate` changes. I'll grep the project for any remaining `requireLogin` uses. A compile is the real test here, and a quick manual check that opening and dismissing the popup still animates.